On the open-VIP screen, clicking the × on a chosen province chip removes the wrong province whenever it is not the first in the list. Each chip's ×, wherever it sits, should remove exactly that province and leave the others in their order.

When the chips in mFbl are rebuilt, every ChoiceProvinceView is given the same position, 0, through setData, in both the refresh loop and the loop that also builds the adcode string. The remove callback probably uses that position to index into mChoiceList. So clicking × on any chip drops whatever is first, not the one clicked. The fix is to pass each bean's real index in mChoiceList. I use mChoiceList.indexOf(bean) because the loops iterate beans directly and this keeps them as they are. It assumes no duplicate province beans, which should hold for a selection list. A withIndex loop would also work.

Both loops need the same fix. The adcode-building loop otherwise stays the same. A test should pick several provinces and click the × on the third chip. It should then assert that only that province is gone: the remaining chip texts stay in their order, with "+ 选择省份" still last.